The fragment that shows every device on one map relies on small callback objects for its Rx pipelines and marker taps: checking which marker was tapped, opening a device's map, timer ticks, applying zoom levels, adding or updating markers, filtering devices without a location, building map bounds and printing errors. These helpers have unclear, numbered names or live outside the fragment, which makes the pipelines hard to read and keep up. The fragment should own readable, descriptively named helpers for this behaviour, matching the cleanup in the device track screen and the device list helper. What the map does must not change.

The fragment drives its map with RxJava 1 pipelines and one marker-click listener. The logic lives in the fragment's own members: isMarkerClicked(marker, helper), applyZoomLevel(zoom, helper) and hasLocation(device) are called as static methods, while openDeviceMap(device), onTimerTick(Long) and addOrUpdateMarker(device) are called on the instance. The last pipeline in the file ends with a bare subscribe() after mapping to markerDeviceId. What is missing is a set of clearly named function objects inside the fragment that connect these members to Rx operators and to MapMarkerCustomFaceLogoHelper.onClickListener. The names used today are unclear, and that makes it hard to see which callback does what.

I will add static final nested classes that say what they do: OpenDeviceMap, IsMarkerClicked, PrintError, OnTimerTick, ApplyZoomLevel, AddOrUpdateMarker, HasLocation and NewBoundsBuilder. Each one holds only what it captures, which is the fragment, a device, a marker or a zoom float. Each one does a single job, usually a call to an existing member, and NewBoundsBuilder just returns LatLngBounds.builder(). Nesting them lets them reach private members of the fragment, and it keeps the callbacks next to the code that uses them. The same cleanup is being done in DeviceTrackActivity (ToZoomLevel, SampleSettled, OnZoomSettled, PrintError, ToMarkerSample) and in DeviceListItemShowHelper (HasLatLng, LineDistance and others), so I will follow that style.

I will give each helper a private constructor and a static create() factory, as DeviceListItemShowHelper does. Helpers that capture nothing (PrintError, HasLocation, NewBoundsBuilder) keep one shared instance. Helpers that capture state return a new object on each call. Sharing is fine for the stateless ones because they hold no fields. I considered plain Java lambdas at the call sites, since parts of the code already use method references such as DeviceListItemShowHelper::hasLatLng. I still prefer named classes here, for consistency with the sibling files and because a named class shows up clearly in stack traces.

The helpers implement the raw Func0, Func1 and Action1 types and cast inside call(), again matching the sibling files. The cost is that the compiler no longer checks the types at the point of use. A pipeline that sends something other than a MapMarkerCustomFaceLogoHelper, an AccountDevice, a Long or a Throwable will fail at runtime with a ClassCastException instead of failing to compile. OnTimerTick casts to Long and passes it to onTimerTick(Long), so what happens with a null depends on that method's signature, which I still need to check. HasLocation and IsMarkerClicked return whatever the static members return, boxed as Object, which is what filter and takeFirst expect from a Func1.

I need to add the rx.functions imports for Action1, Func0 and Func1 next to the existing Observable and PublishSubject imports. I also need to go through the marker, timer, zoom and bounds pipelines in this fragment and make them use these helpers wherever they still point at the old callbacks. I have to confirm that the members the helpers call exist with the expected static or instance form and argument types, since otherwise the nested classes will not compile. Any old helper classes that become unused should be deleted, once I have checked that nothing else refers to them.

A test should check that behaviour stays the same. A tap on a marker should open the map for the matching device only. Devices without a location should be filtered out before markers are added or updated. Zoom changes should reach every marker helper with the given zoom value. Timer ticks should reach onTimerTick. Errors should be printed and must not crash the app. It is also worth checking that the create() factories of the stateless helpers return the same instance each time, and that the helpers which capture state keep the values they were given.